The photo check-in screen misbehaves when the user goes off to pick a venue or take a picture. When they come back, or rotate the device, or the process is killed while the camera is open, the screen can launch the venue picker or camera a second time, forget the chosen venue or photo, or show an empty venue name. A camera result with no target file is also not handled. The flow should survive recreation, keep what has been chosen, show the venue again, and never start a step whose result is still pending.

Right now onStart in PhotoCheckinFragment resumes the flow at the first unfilled step: if mCheckin.venue is null it calls chooseVenue, else if mCheckin.image is null it calls chooseImage. The trouble is ordering. When the picker or camera activity finishes, the fragment is started again before onActivityResult delivers the data. At that moment the venue or image is still null, so onStart fires another startActivityForResult, and the user sees the picker or camera reopen on top of the result they just gave. On top of that, nothing is saved: mCheckin.venue, mCheckin.image and mImageFile are plain fields, so a rotation or process death while the camera is up wipes them. onCreateView also never fills mVenueNameView from an existing venue, so a recreated view shows no venue name.

The core fix is a flag, mWaitingForResult, set just before each startActivityForResult in chooseImage and chooseVenue and cleared at the top of onActivityResult. onStart returns early while it is set. I prefer this to trying to detect "a result is coming" some other way, such as comparing request codes or moving the logic to onResume, because the flag states the real condition directly and keeps the existing rule in onStart intact for every other start.

The flag has to survive recreation too, otherwise after process death onStart would relaunch the step the user is already in. So onSaveInstanceState writes the venue as a Parcelable, the image and mImageFile as absolute paths, and the flag as a boolean, and onCreate reads them back into mCheckin and mImageFile. This relies on mCheckin already existing when onCreate runs, which it probably does through its field initializer; that still needs a look. Venue is already read from the intent with getParcelableExtra, so putParcelable fits. Files are stored as path strings since File itself is not parcelable. onCreateView then sets the venue name when a venue is present.

An edge case: mImageFile can be null, since chooseImage only adds EXTRA_OUTPUT when it is set. A camera result then has no file to read, and the code currently assigns null to mCheckin.image and carries on, which probably breaks whatever uses the image next. With no file to take the photo from, backing out through onBackPressed, the same way a cancel is handled, is the honest outcome. Clearing the flag before the cancel check matters so a cancelled step does not leave onStart blocked.

A test should pin down that returning from either step launches no second activity, that the venue, image and image file and the waiting state come back after the fragment is recreated, that the venue name is shown in a recreated view, that a camera result with no target file leaves the screen, and that a start with nothing pending still moves to the first unfilled step.